When star profiles are refined, the refit always ties the two widths together and starts from their average, so an elongated star comes out round even when its mask has plenty of pixels to show the two widths. Refined profiles should keep separate widths whenever there are enough pixels for that, and fall back to a single width only when there are too few. The iteration count reported by the least-squares fit is also misleading: it counts only accepted steps and does not start from zero. It should report the iterations actually done.

Today `levenbergMarquardt` loops with a local `step` up to `maxSteps` while `lambda` stays below 1e10. It increments `iterations[0]` only when a step lowers chi², and it never sets `iterations[0]` to zero first, so a caller that reuses the array gets a running total. In the refinement path of the profile that StarFitWorker keeps, every refit is called with `free = 4`: amplitude, centre and one sigma, with the background held at 0. The start vector puts the mean `s` of `profile[4][0]` and `profile[5][0]` into both sigma slots. The guard `points.length >= 4` lets this run on masks with as few as four pixels.

Because of that fixed choice, the refined profile always comes out circular, even when the mask has enough pixels to fit both widths and the first fit found them to be different. I want `free = 5` whenever there are at least five points. That keeps B at 0 but lets `sa` and `sb` move on their own, and it starts from the two existing sigmas instead of their average. With exactly four points, five unknowns would be underdetermined, so the current `free = 4` with the averaged `s` stays for that case. I keep the background held at 0 in both cases, as the documented contract says. I also prefer this over always refitting all six parameters, because that would change the no-background behaviour the rest of the profile handling relies on.

For the counter, the cleanest fix is to make `iterations[0]` the loop variable itself. It starts at 0 and is incremented right after the normal equations solve, before the step is judged. A `null` delta still breaks out before any count, which is why a first solve that fails reports 0. The number of passes stays the same, because the old loop also broke on a `null` delta. What changes is that rejected steps, where `lambda` grows, now count too. The javadoc has to be reworded to match, and so does the StarFitWorker comment, to describe "without background (and with one sigma on four pixels)". Any caller that reads `iterations[0]` as "improving steps" probably needs a look.

There are two edge cases. A mask of exactly four or five pixels sits on the boundary between the two fit modes. With `maxSteps` at 0 the loop never runs and the count is 0. I should also confirm that the code after `p != null` copies both fitted sigmas back into the profile. If it writes only one, the new freedom is lost.

Tests should pin several things. An elongated synthetic star should keep two distinct refined sigmas close to the drawn ones. A four-pixel mask should still take the tied-sigma path. The fit should report a non-zero count that includes rejected steps, and it should start from zero even if the array holds a stale value. The end-to-end star analysis test, which checks the median FWHM against 2.35482 × 1.5 within 0.1, should still pass for round stars.